Cancelling a download does not stop it: once cancelled, the transfer keeps reading and writing chunks until the whole body has arrived. Cancelled downloads should stop promptly, without writing any more data. Resumed (ranged) downloads also seem to be misjudged at times: a server that honours the range can be taken as ignoring it, so the resumed body is thrown away.

In copyStream the loop reads 8192-byte chunks with in.read and, for each one, adds to downloadedBytesTally and request.bytesReceived and writes it out. Nothing in the loop looks at the thread's interrupt status. Socket reads do not end on an interrupt, so an interrupted download simply carries on. I will check Thread.interrupted() right after each read returns and throw an InterruptedIOException before the chunk is tallied or written. The catch path that already handles IOException should then treat the cancel like any other I/O failure, but that still needs a look. Thread.interrupted() clears the flag, which is acceptable because the exception carries the cancel upward. The one chunk that was read but not written is dropped, so the partial file never holds bytes the tallies have not counted. A test should interrupt the download thread partway through and check that the file stops growing and that bytesReceived matches the file length.

Separately, rangeIgnored checks getHeaderFields().containsKey("Content-Range"). The keys in that map are probably case-sensitive, so a server that sends "content-range" looks as if it ignored the range. getHeaderField is probably case-insensitive, so I will test it for null instead. A test should send a ranged reply with a lowercase header and expect the body to be appended.